The app's toasts (the shared showToast and the slow-network notice) are created empty and only get their message afterwards. Anything that reads a toast's text at creation, such as tests waiting for "注册成功", probably sees nothing. Each toast should carry its message from the moment it is made.

Right now both showSlowNetworkToast and showToast call Toast.makeText with a null text and then set the real message with toast.setText before showing it. The user sees the right words, but the text only exists as a later mutation. The new job tests wait on ShadowToast.getTextOfLatestToast() for strings like "获取验证码成功" or "用户名已注册". Robolectric's shadow probably records the text given to makeText, so these waits would likely time out against a null. Passing null to makeText is also an odd thing to rely on.

The fix is to pass the message, the fixed "网速不给力啊，努力加载中" or the caller's msg, straight into makeText and drop the setText call. I don't want to teach the test base to read toasts some other way, because building the toast whole is simpler and more direct. The duration stays Toast.LENGTH_SHORT and show() is unchanged. The register tests pin this down by waiting on the exact toast text after the backend replies.